Clean up a few small code-quality issues in the background service class, ServicoParalelo, without changing how it behaves. There is a needless alias of `this` in onStartCommand. The secondary process is given a bare numeric priority. A stray getSystemService call discards its result. These make the service harder to read and maintain.

In onStartCommand the service copies `this` into a local `contexto`. It uses that local only twice: to set variaveis.contextoServico and to build ProcessoSecundario. The alias adds nothing, so I pass `this` directly in both places. The thread priority is set with the literal 10. That is the value of Thread.MAX_PRIORITY, so naming the constant makes the intent clear and keeps the same value. Further down, in the alarm setup, there is a bare getSystemService(ALARM_SERVICE) whose result is thrown away, and the next line calls it again and casts to AlarmManager. The first call is dead and can go.

Nothing else has to change here. The related files get similar tidy-ups: ProcessoSecundario renames its timer variable to inicioEspera, and AtualizacaoDados renames locals and drops unneeded `!!` on atividade. No behaviour should change. A check only needs to confirm that the service still starts the secondary process with a 30-second interval and that it still schedules its restart alarm.